The app's stored settings are reached under inconsistent names: some screens use MyApplication.sharedPreferences, others an unclear one-letter MyApplication.f. The order list and every other caller should use one clear, consistent name, so readers can tell these are the same stored settings.

MyOrderActivity reads the stored "userid", defaulting to an empty string, in two places. One is the refresh path, which resets canPulltoUp and sets currentPage to 1. The other is the scroll-to-bottom handler, which increments currentPage before calling OrderListRequest. Both go through MyApplication.sharedPreferences, while HomeActivity reaches what is probably the same object through MyApplication.f. I want a single descriptive field on MyApplication that every screen uses.

I could keep the old names as aliases, but then two names still point at one object and the confusion stays. So I rename the field and update every caller. That includes MyOrderDetailActivity, JoinActivity and HomeActivity, and probably other files, which still need a look. The keys and default values must stay exactly as they are: "" here and "0" for HomeActivity's userid. A test should check that the build compiles and that both the first page and later pages still send the stored userid, or an empty string when nothing is stored.